Delay times we load from a text file cannot yet reach the seismic data. For every trace, the shot and the receiver should get their delay time for each layer written into the trace headers, looked up by station number, so later processing can read them there. Loading also has a fault: the layer count comes from the first good row. If that row happens to be short, longer rows are judged against the wrong count. The short row should be the one marked not valid, and every layer should be available.

In the parsing loop, `layerCount` is set only while it is still 0, from the first non-null row. A file whose first row carries fewer layers than the rest therefore fixes the count too low. The error message says rows must not "have another number of layers". The doc comment should say that it is the short row that is not valid. I will take the maximum of `row.length - 1` over all parsed rows. How `isRowValid` compares a row's length with `layerCount` still needs a look, so that short rows fail and full rows pass under the new count.

The class has no link to an `Ensemble` at all. I will add a public `update(Ensemble)` that handles the shot group and the receiver group through one helper, `updateStations`. Errors go to `ExceptionMonitor`, as they do elsewhere in the class. For each group, the helper:
- finds the `Tools_Ensemble.ID` entry in the dictionary and returns quietly if there is none, since some data has no receiver IDs;
- adds one Float entry per layer, named with `Pecos.getColNameDT(layer)`;
- for each trace, reads the integer ID, finds the row with `indexOf`, and writes each layer's value as a float.

Traces whose station is missing or whose row is invalid are skipped. Their headers keep whatever the new entries hold by default. With a `layerCount` of 0, no entries are added and nothing is written.

A few points still need checking. `addEntry` probably returns the existing index when an entry of that name is already there, so calling `update` twice should not duplicate columns. Casting to float loses some precision, which I accept for header storage. Writing the same column names under both groups, and relying on the dictionary to keep them apart by group, matches how ID is already handled.

A test should load two stations with two layers each and build an ensemble with one trace whose shot is 100 and receiver is 200. After `update`, the shot's second-layer column should read 9.0 and the receiver's first-layer column 5.0. The existing load, merge, insert and export behaviour should stay pinned in a separate test.